After signing in or finishing first-time setup, the main window does not reliably get the signed-in username and role in the right places. The login and setup paths hand them over in different orders, still labelled as a "token". Both paths should open the main window with the correct username and role.

Today MainFrame takes the manager, then username, then role, and forwards them to AppShell in that same order. Its callers disagree with it. SetupFrame's callback names its values user and token and passes token where MainFrame expects username. LoginFrame's callback names its values token and username and passes them swapped again. Since Session.begin's result is really the role, the values only line up by accident, if at all. The old "token" names hide this. I am making MainFrame take role before username and pass role, then username, to AppShell. That ordering probably matches AppShell's constructor, but it still needs a look.

The other half is renaming the callback values in LoginFrame, SetupFrame and SetupPanel to username and role. Each caller then calls MainFrame with role, then username, and the comments stop mentioning a token. Reordering the callback values alone would not do it, because the MainFrame calls would still pass them in the wrong order. Every MainFrame constructor call needs checking, because both parameters are plain Strings and the compiler will not catch a swap. A test should open MainFrame from both login and setup and assert that AppShell shows the right username and applies the right role.